Parceling a SipServerInfo whose port has never been set crashes, because the null port can't be written as a plain int. An unset port should survive the parcel round trip and come back as null, so server entries without an explicit port can be passed between components.

Right now writeToParcel calls dest.writeInt(port). Since port is an Integer, that call unboxes it, and a null port throws a NullPointerException. The comment there even says the port must be set before parceling. The reading constructor uses readInt, so even if writing worked, it could never give back null. I'd rather make null a value the parcel can carry than require every caller to fill in a default port. That keeps the difference between "no port configured" and a real port number.

writeValue and readValue with Integer's class loader handle null and boxed integers directly. Both sides change the wire layout, so they have to change together. The write and read order stays the same: id, fqdn, port, transport, multiDevice. Any other code that builds this parcel by hand would probably need a look. A test should round-trip both a null port and a concrete port, and confirm the fields after port still read back correctly.